The interface for texture coordinate nodes is called FloatArrayNode. That name says nothing about which X3D node it is. Geometry methods, the browser factory and writer code all take or return a "float array node", so readers cannot tell texture coordinates apart from other float-valued nodes. The type should be named for the X3D TextureCoordinate node, and every use should follow, with no change in behaviour.

Today the VRML writer casts any "TextureCoordinate" node to FloatArrayNode, prints the indent and "point ", and writes its values through writeVector2Array. The same generic type shows up in GeometryNode's getTexCoord, setTexCoord and setLightTexCoord, in X3DBrowser.createTextureCoordinate, and in the callers that build texture coordinates. CoordinateNode's doc even defines itself by reference to FloatArrayNode. The name reflects the data shape rather than the X3D node, so it hides what the type is for.

I'll rename rather than add a parallel interface. The type is used only for texture coordinates, so keeping both would just leave two names for one thing. The new interface keeps the same setValues/getValues pair and still extends NamedNode, so the writer logic stays identical and only the cast and the local variable name change. Every implementation and caller has to move together: the Java3D and Shout3D browsers and wrappers, the layouts and Wall3D. Any remaining files still need a search for stray FloatArrayNode references. No new test is needed. The existing VRML export of a TextureCoordinate's point field should produce the same output.